The search engine button in the control bar is still wired to the old search-engine code: the static current-engine lookup, the old SearchEngine model, DrawableLoader for local icons, and the old image cache. Search engines have moved into their own model package with a per-context manager, and other parts of the control bar are moving to the newer utilities too. The button should show the same thing as before: the default engine's icon, a local drawable or one loaded from a URL, with a placeholder until it loads. It should do this through the current search-engine model so the old code can be retired.

Right now SearchButton gets its placeholder from SearchEngineManager.getDefaultIcon, hands NetworkCacheableImageView the image cache from MercuryApplication.getImageCache(), and in updateIcon reads SearchEngineManager.getCurrentEngine(). For type 0 it resets the view and resolves the icon with DrawableLoader.getDrawable. Type 1 loads from a URL, and any other type or a null engine leaves the icon alone. The engine lookup and the placeholder go through the old utils.search manager and the old model.items.SearchEngine class, and those are what need to go.

My plan is to switch to the model.searchengine package. The engine becomes a SearchEngineItem from SearchEngineManager.getInstance(getContext()).getDefaultItem(). A local icon is resolved with getResources().getDrawable() on the resource id from SearchEngineUtils.getIconResId. The placeholder becomes the ic_search_engine_default drawable from resources, which keeps the old manager out of this file entirely. The image cache moves to getImageCache2(). I will keep the switch on getType() as it is, so the meaning of types 0 and 1 and the null check stay the same. The null check on the drawable also stays, although getDrawable with a resource id probably throws on a bad id rather than returning null.

The placeholder cast to BitmapDrawable still assumes a bitmap, so ic_search_engine_default has to be a bitmap resource. I also need to check that getIconResId never returns 0 for a type-0 item. The ordering note still holds: updateIcon runs before indicatorIcon is looked up, so it must not touch the indicator. Other control-bar files are moving off the old utils as well, such as KeyboardUtils to InputMethodUtils. A test should check that the default item's icon appears for a type-0 engine, that a type-1 engine requests its URL with the placeholder showing, and that a null default item leaves the icon unchanged.